The bookmark flow carries doc comments in the view model, repository, bookmarker helper and the post list fragments. They restate the code or make promises other classes keep, such as local flagging after the store accepts. Please remove them so they cannot drift, leaving behaviour unchanged.

In BookmarkViewModel, the comment on bookmarkResponse says it holds the user's bookmarked post ids. The comment on addBookmark says posts are flagged locally once the store accepts. Neither claim is enforced here. The view model only sets Resource.Loading and then stores whatever repository.addBookmark returns. The local flagging happens somewhere behind AddBookmarkCall and DetailsRepository, and the shape of the response depends on the API. If that code changes, these comments would quietly become wrong. The comments in the repository, PostBookmarker, PostComposeListFragment and CustomPostFragment are similar. They either repeat the signature, promise what other classes do, or describe the mode numbers and collectors, which the constants and calls already show.

Rewording each comment to be precise would still tie it to code in other classes, so I am deleting them instead. This is comment-only work. Signatures, the Loading-then-result sequence and the launch in viewModelScope all stay the same. No new test is needed beyond the project still compiling and the existing bookmark behaviour still passing.